ImageDiskCacheFactory2 extends an opaque base type `ra3` and overrides a method named `a()` on an inner type `ra3.c`. This makes it unclear what the class plugs into and what contract it fulfils. It should read clearly as a Glide disk cache factory supplying a cache directory. Then maintainers can see its role at a glance and the override stays tied to the real API.

Right now the class extends `ra3` and passes the super constructor an anonymous `ra3.c` whose `a()` returns a File. From the body, `a()` prefers the internal cache directory if it already exists and otherwise falls back to a writable external one. It is unclear what `ra3` is. The shape of the class points to Glide's `DiskLruCacheFactory`: a cache name, a max size of 262144000 bytes (250 MB), and a callback that yields a directory. So I'm naming the base as `com.bumptech.glide.load.engine.cache.DiskLruCacheFactory`, the callback as its nested `CacheDirectoryGetter`, and the method as `getCacheDirectory()`.

I use fully qualified names rather than imports, which keeps the edit to the lines that need it. The directory-choice logic and the constructors stay as they are, so behaviour should not change. I still need to check the remaining `ra3` references elsewhere, and confirm that the Glide version on the classpath has these exact signatures. A test should check that the factory builds and still picks the existing internal directory first.